When the SDK starts, its crash handler replaces whatever default uncaught-exception handler the app or another library already set, so those handlers never see crashes. After the SDK stores a crash, the handler that was there before should still get it. Starting the SDK more than once should not cause a crash to be passed on twice.

Right now installCrashHandler calls Thread.setDefaultUncaughtExceptionHandler with a fresh anonymous handler that only calls handleUncaughtException. Whatever handler was there is dropped. An app's own crash handling, another reporter, or the platform's default kill-and-report behaviour stops working once the SDK starts. The fix is to read the current default first and, after storing the crash, pass it on to that handler when it is non-null. The catch is repeated installs. If the current default is the SDK's own earlier handler, wrapping it would chain SDK handlers, and each crash would be stored and passed on more than once. So I keep the last SDK handler and the handler it wrapped in static fields. On reinstall, when the current default is the SDK handler, I reuse its saved predecessor instead.

The existing test should set its own default handler before calling installCrashHandler. It then throws on a worker thread twice. Each crash should still be stored as one record with a count of 2, and the earlier handler should be called exactly twice.